The XOM mutator emitter produces the wrong accessors for collection fields. Whatever the field's name or element type, it always emits getMessages, addToMessages and removeFromMessages, which work on a String collection called messages. Any generated class with an array field other than a String "messages" field therefore gets methods that do not match its field, and it probably does not compile. Setter Javadoc for boolean and plain fields is also malformed: the "Sets the …" line has no line break, so it runs into the @param line. Each collection field should get accessors named after it and typed to its element, and setter comments should lay out correctly.

In the array branch of the per-field loop, emitXOM writes a getter, a remover and an adder, and all three are hard-coded literals. They return or alter a field called messages, take a String argument and carry Javadoc about "messages attached to the eligibility". None of this uses efc. The emitter treats that one messages case as if it held for every field. The boolean and plain branches have a separate bug. Their setter comment appends "  * Sets the " plus getDescription() with no newline, so the following "  * @param" line lands on the same line.

The fix is to build the three collection methods from the field the same way the other branches already do. The return type comes from efc.getType() inside Collection<…>, and the parameter type is efc.getType() itself. The method suffixes come from getNameCaptialized() (the spelling is odd, but it is the existing accessor). The field being read or changed comes from getName(). The Javadoc becomes neutral: "@return The <name>." for the getter and "element" wording for add and remove, since a per-field description would not suit every field. A pluralising or description-driven phrasing would need data the field content probably does not hold, so I won't attempt it. For the setters, I only need to append "\n" after the description in both branches. Nothing else in those branches needs to change.

Edge cases: primitive element types such as int would give Collection<int>, which Java rejects. I will leave the type exactly as given, and callers probably have to pass boxed types, as the test does with Integer. Field names are used as written, so a name that is already capitalised still works through getNameCaptialized.

The test should build a class content with an Integer array field "codes" and a private boolean "valid" that has a description. It should check that the private collection field and its ArrayList initialisation are still emitted. It should also check for exact getCodes, addToCodes and removeFromCodes signatures with their bodies. Finally, it should confirm that the setter Javadoc reads "Sets the validity" on its own line, followed by "@param valid validity". Pinning exact substrings catches both the naming bug and the newline bug.